The My tastings list should run on the account view model, not the main one. The screen collects tastings, pins and tasting pictures from that account model as read-only state. Its pictures are keyed by the tasting's string id and hold download URIs, not text keyed by integers. Pinned entries can also be missing. Today a missing pinned entry counts as id 0, so a row can show as pinned when it is not. Each row's pin icon and picture should match the account model exactly.

AccountListItem currently takes a MainViewModel, a MutableState of HashMap<Int, String> for pictures, and pinned entries. It reduces the pinned entries to their tastingID, and a null entry falls back to 0. In the manageable branch it reaches the app object through TastingRepository.getApp(viewModel).getAuthStore(). The account model (AccountViewModel2) works differently. It keeps pinned CurrentTasting entries in localTastingsState and picture download URIs in a cache keyed by the tasting id string. The screen feeds these in through collectAsState. That gives State, not MutableState, so the row's constructor types no longer match what the screen can pass.

I want the smallest change to the row. The viewModel field becomes AccountViewModel2. The images field becomes HashMap<String, Any>, because the values are Uri objects that the picture callbacks store. Rather than rewrite every parameter type, I import State under the MutableState name. The row only reads these values, so it needs nothing State lacks. The expanded and pinnedIds fields pick up the same alias. That works only if the row never assigns to them, which I still need to confirm. The app-lookup call in the manageable branch is switched to b_2.L(viewModel).tastingManager(). Its naming is unclear, so I need to confirm it accepts the new model type.

For the pin check, I drop the 0 fallback and keep null. Ids are strings now, so 0 can never match anything. Keeping null also stops an empty slot from passing for a real tasting. Whether any tasting can have a null id still needs a look. The pin click handlers, and the AccountActions route that rebuilds the model from the back stack entry, must use the same account model. Tests should cover three things: a list holding a null pinned entry marks no row as pinned, a pinned id shows pin_on with action 3, and a picture URI stored under a tasting's string id appears on that row.